The red envelope and coupon adapters take a selectMode flag. Every caller we have passes true, so the flag only adds noise to each constructor call and one more condition to reason about when marking items. Selection marking should simply always happen, with one fewer argument.

Right now RedEnvelopAdapter and CouponsAdapter each store a final selectMode boolean. In onBindViewHolder they mark an item as selected only when selectMode is set and the item's id equals selectedId. RedEnvelopOrCouponsListActivity builds both adapters with true, so in that screen the flag has no effect. I'll drop the field and the constructor parameter from both, pass just the id comparison to bind, and update the class comments. I could keep the flag with a default overload instead, but that preserves a mode nothing exercises. Before I commit to this, I need to search the project for any other constructor calls, especially ones passing false. Those would now start showing the selected mark, and the removed constructor signature would fail to compile.

Edge cases stay as they are. When selectedId is null, equals returns false, so nothing is marked. The comparison still calls equals on item.hongbao_id and item.coupon_id, so a null item id would still throw, same as today. A test should confirm that only the matching id renders as selected and that a null selection marks nothing.